In the "all orders" list, recycled rows can show leftover state from a previously displayed order. An order whose status matches none of the handled cases keeps the old status text and action buttons. An order with no goods keeps the old goods thumbnails. Each row should reflect only its own order.

In getView, the status branch sets tvState and toggles tvLogis, tvRefund, tvCancel and tvPay only for the status values it recognises. When none of those match, nothing is touched, so a recycled convertView keeps whatever text and visible buttons the previous order left. The fix is a final else that blanks tvState and hides tvLogis, tvRefund, tvCancel and tvPay. Hiding everything for an unknown status seems better than guessing at a default action. The same applies to the goods strip. holder.layout.removeAllViews() runs only inside the goods_list != null check, so an order without goods shows the last order's thumbnails. Moving the clear ahead of that check makes the strip empty in that case. goodslist.clear() already runs unconditionally, so it needs no change.

A test should scroll a list that mixes a recognised status, an unrecognised status and a null goods_list. It should confirm that reused rows show blank status, no buttons and no thumbnails where that is appropriate.